The carve-up-cash screen no longer builds against the current `CarveUpCashView` and award entity. The view now exposes its click listeners, countdown-finish listener, state, lottery date and sign-up count as Kotlin properties. The award exposes its double text through an accessor function. The activity still uses the old setter-call and property-read style. I want the activity to compile again while behaving exactly as it does today, for both prize pools. That means the same sign-up, lottery and countdown handling, the same state-driven updates, and the same double-reward dialog text.

Right now the activity wires up both `CarveUpCashView` instances with explicit setter calls. It calls `setSignUpClickListener`, `setLotteryClickListener` and `setCountDownFinishListener`, passing a separate action object for the first and second pool. `updateFirstState` and `updateSecondState` return early on a null state. Otherwise they call `setState`, then branch on the value. States 0 and 1 call `setLotteryDate` with the view model's lottery date, 2 starts the countdown from `viewModel.countDown.remainingMillis()`, and 3 asks the view model to refresh that pool. The sign-up count updaters call `setSignUpPeopleCount`. The double-reward dialog reads `award.doubleText` as a property.

The view probably now declares `signUpClickListener`, `lotteryClickListener`, `countDownFinishListener`, `state`, `lotteryDate` and `signUpPeopleCount` as `var` properties in Kotlin. From Kotlin code, a Kotlin-declared property cannot be set through a `setX(...)` call, because that synthetic form only exists for Java getters and setters. So every one of those call sites breaks. The action classes used here each implement `() -> Unit`, so the listener properties are probably function types, and plain assignment fits. On the award side it goes the other way: the entity probably now has a real `getDoubleText()` function and no property. Kotlin will not treat that function as `doubleText`, so the read has to become an explicit call.

I could add explicit `setX` functions back onto the view so the activity stays untouched. That would give the view two ways to do the same thing, and the Kotlin compiler may reject setter-named functions next to properties with clashing JVM signatures. Adjusting the call sites to assign properties is the smaller, idiomatic fix, and it keeps the view's API in one shape. For the award, calling `getDoubleText()` directly is the only option unless I change the entity, and that is outside this screen.

Behaviour has to stay identical. The null-state early return stays. States 0 and 1 still both set the lottery date, 2 still starts the countdown, and 3 still triggers `refreshState` with "first" or "second". Nothing else in those branches should move. The dialog's coin amount is still derived from `award.content` parsed as a double and truncated, with null showing 0. I am deliberately not touching that parsing here. The first view still gets `SignUpAction`, `LotteryAction` and `FirstCountDownFinishAction`, and the second gets `SecondSignUpAction`, `SecondLotteryAction` and `CountDownFinishAction`. Those pairings must not get swapped while I edit.

Other screens share the same entity change. `ScratchActivity` reads `redPacketCount` and `doubleText` from its award and will need `getRedPacketCount()` and `getDoubleText()`. Its RxBus chains call a method named `a`, which is unclear and should be `subscribe`. Any other user of `CarveUpCashView` setters or these award fields probably needs the same treatment, and I still need to search the project to confirm there are none left.

A test should pin the wiring. After `updateFirstState(0)` or `(1)`, the first view's `lotteryDate` should equal the view model's date and its `state` should match. State 2 should start the countdown. Triggering each listener on each view should reach the view model's `signUp`, `lottery` or `refreshState` with the right pool name. The sign-up count updaters should set `signUpPeopleCount` on the correct view. The double-reward dialog should show the award's double text.